The drawer state listeners compare drawer states and set touch modes using bare numbers like 0, 2 and 8. That makes it hard to tell what each branch does. Readers should see at a glance when a drawer counts as closed or open, and which swipe behaviour it gets.

FormRightDrawerListener reacts to calendarDrawer state changes. When newState is 0 it hides the drawer, calls onCalendarClosed on the current ChannelFragment and sets touch mode 0. When newState is 8 it sets touch mode 2. Nothing in the class explains these numbers. I read them as the closed state, the open state, no touch and full-screen touch. I'll swap them for MenuDrawer.STATE_CLOSED, STATE_OPEN, TOUCH_MODE_NONE and TOUCH_MODE_FULLSCREEN. Before I do, I need to confirm that the library constants carry exactly those values, because any mismatch would quietly change behaviour.

I'm not adding local constants, since the library already defines the names and a second copy could drift. The same literals appear in the sibling listeners and in the activities' setup calls, so I'll update those too and keep them consistent. Behaviour should not change. A test could check that the closed state hides the drawer and disables touch, and that the open state enables full-screen touch.